Several fields in the game midlet have names that do not say what they hold. The episode number is called langIndex, the lives counter dropCount, the story-screen flag defeat, the loading flag inMenu, the saved-game notice flag inFlash, and the button cell array bufferCells. The story tests reach these fields by name through the phone harness, so they read wrongly too: a test checks "langIndex == 1" when it means episode 1. The fields should carry names that match their meaning, and the story tests should use those names with no change in what they check.

The test harness looks up midlet state by field name with phone.get, getInt, is and set. So the strings in StoryTest are tied to the Java field names and must match them exactly. Today the tests ask for "langIndex" to check the episode, "dropCount" to count down lives during the attack sequence, "defeat" to mean a story screen is up, and "inMenu" to mean a scene or story screen is still loading. They ask for "inFlash" to check that the saved notice (11270) comes before the story page, and "bufferCells" to read the colours of scene 0's six buttons. Every one of these names hides what the assertion means. The assertion messages ("episode", "one bar per attack", "the saved notice comes first") already describe the real meaning.

The cause is the field naming in the midlet. The midlet is being renamed in step: langIndex becomes episode, dropCount lives, defeat storyShown, inMenu loading, inFlash savedNoticeShown, and bufferCells buttonCells. Other fields are renamed along with these, such as isLoading to quitRequested and screenWidth/duration to mapWidth/mapHeight. A rename that updates only the Java sources would compile, but it would break these tests at run time, because the lookups are strings. The compiler will not catch a missed string, so I have to find every quoted field name myself.

The other option is to leave the old strings and have the harness alias old names to new ones. That keeps the confusion in the tests, which are where readers learn the behaviour, and it adds indirection for nothing. A straight string replacement is simpler and matches what the other test classes are getting. FrontEndTest, DemoTest and RulesTest switch to "episode", "storyShown", "quitRequested", "lives" and others in the same way.

In StoryTest the helpers matter most. awaitScene waits on mode 0, not storyShown and not loading. awaitStory waits on storyShown with the matching screen number, mode 0, and not loading. Most scene and story transitions go through these two, so a wrong name there would make most tests time out instead of failing clearly. The scene-reload wait after the failed code entry uses the same "loading" condition. The episode checks after awaitStory(4) and awaitStory(9) become "episode" 1 and 2. The attack sequence waits for lives to fall to 1, checks no dialog is open, then waits for the dialog and expects lives 0 and menu 8. buttonColours reads "buttonCells" next to the board's "values".

Some edge cases need care. phone.is on a missing field probably fails or returns false, and which one matters. Take assertFalse("then the story page", ...savedNoticeShown): if the harness quietly returned false for an unknown name, a typo would pass unseen. So I will check how the harness handles missing fields and make sure every renamed string exists in the midlet. I also need to search the rest of StoryTest for other uses of the old names outside the hunks I am editing.

The tests already pin down the behaviour. They should pass unchanged in logic, and the assertions and timeouts stay as they are. What matters is that each renamed lookup resolves to the right field. Running the full story, front-end, demo and rules suites after the midlet rename is the check, because any stale string shows up as a failure or timeout there.